The player field named `bid` doesn't hold a bid. It counts the tricks a player has won during the round, while `tricks` is what gets compared against it. The name makes scoring and display code read backwards. Rename it so it says what it holds, with no change in game behaviour.

In `recordWinner`, the trick winner's `bid` is incremented every time they take a trick, so the field is really a running count of won tricks. `calculateScore` then checks `player.bid >= player.tricks` and adds a tenth of the difference. The scoring comment says "bid 5, trick 3 gives 3.2", which matches how the fields are named. `showScore` in `MinusGameFragment` also prints `bid` as "the tricks a player has won". Every reader has to mentally swap the names. I'm renaming the field in `PlayerCards` to `wonTricks` rather than adding a second field and leaving `bid` in place. Two fields would only invite them drifting apart.

This is a pure rename, and every comparison and formula stays the same. Beyond this file and the fragment, I still need to look for constructor calls that pass the field by name and any code that resets it between rounds. A test should pin down that a winner's count goes up by one per trick. It should also confirm that `calculateScore` still gives 3.2 for five won against three, and minus `tricks` when the player falls short.